The password screen has a flag and a counter named as if they tracked a correct password, but they actually control the error box shown after a failed entry. Anyone reading the drawing or update code gets the meaning backwards. Please give them names that say they track a wrong entry. How the screen behaves must stay exactly the same.

Right now `isRight` starts false and is set to true, along with `state = -1`, only when `pay.mc.gameData.Buy_Result` equals "9103". While it is true, the draw code skips the `passWordButton` loop and instead tiles `passWordOther[0]` 21 across and 17 down behind the error box. The update code increments `rightTime` each tick and, once it passes 10, clears both fields and calls `initData()` so the user can try again. Every use of the flag therefore means "the entry was wrong", and the inverted names are the only problem.

I could keep a "right" flag and negate its meaning, but that would flip the default and every condition, which risks changing behaviour. A plain rename to `isWrong` and `wrongTime` keeps the same default, checks and threshold. Both fields are public, so other classes may read or set them by the old names. I will search the project and update any such uses, or the build will break. A test should confirm the behaviour is unchanged: on a "9103" result the buttons are hidden and the error box appears, and after 11 ticks the flag resets and the input is reinitialised.